The coupon presenters, and others such as DetailGeneratedCouponPresenter and OptinSectionPresenter, still reach their collaborators through Java-style accessors. They call getView() for the attached view and setters such as setForceUpdate, setToken, setIdentifiedUser, setUser and setEvent. In Kotlin this reads awkwardly, draws IDE "use property access" warnings, and doesn't match the rest of the codebase. I want these presenters to use plain Kotlin property syntax for the view and for configuring use cases, preferences and analytics. Behaviour must stay exactly the same: same calls, same order, same values.

The legacy CouponsSectionPresenter goes through the view with getView()? at every step. That covers initUi on attach, showLoading around the user and coupon fetches, setEmptyView and showNoCouponsError for an empty campaign list, addItemsCampaignsCarousel after parsing, and the error methods in both error handlers. It also sets up its collaborators with explicit setter calls. Before running retrieveUserUseCase it calls setForceUpdate(false), and it sends the coupon-list navigation tag through setEvent on analyticsManager. On a session failure it calls setIdentifiedUser(false) on preferences, setToken(null) on privilegeTokenUseCase inside a GlobalScope.launch, and setToken("") on saveCustomerAccessTokenMcDonaldsUseCase. None of this is wrong at runtime. It is just Java calling convention written in Kotlin.

What I want is for each of these to read as property access: view?.x(), retrieveUserUseCase.forceUpdate = false, analyticsManager.event = ..., preferences.identifiedUser = false, and token assignments on the two token use cases. Kotlin gives property syntax for a getter/setter pair, and a Kotlin var gives it directly. It is not available for a Java setter that has no matching getter. So for each target I still need to check that it can actually be written as a property. That means whatever exposes view on the presenter base, forceUpdate on the user use case, event on the analytics manager, identifiedUser on the preferences wrapper, and token on both token use cases. If any of them is only a write-only setter, that type needs attention before the assignment form compiles. I'm not adding a new API. I'm only expressing the existing one idiomatically.

I'll keep this mechanical and leave the logic alone, even where it looks questionable. The NotAuthorized path still shows the session error first. It still clears the identified flag and then clears the privilege token inside GlobalScope.launch, while the customer token is reset synchronously. The ErrorResponse-based handler keeps the same branches. The comment in getCouponsWithUser about the raw empty check stays as it is. Restructuring any of that belongs in a separate change, so a reviewer can confirm this pass only swaps call syntax.

There are a few details to watch. view stays nullable and every access keeps the safe call, so a detached view still results in no call, as it does now. privilegeTokenUseCase.token = null only compiles if that property is nullable, which it effectively has to be already since setToken(null) is accepted today. forceUpdate has to be assigned before execute, exactly as the setter was. In the error handlers the order of the preference write and the token resets must not move.

The same conversion applies to the other presenters. There is the newer coroutine-based CouponsSectionPresenter with forceUpdate and sessionCountry on obtainAllCouponsUseCase and token inside an apply block. There is DetailGeneratedCouponPresenter's view calls, and OptinSectionPresenter with forceUpdate = true and saveUserUseCase.user. In DetailGeneratedCouponPresenter, retrieveConfigurationUseCase.setForceUpdate(false) can stay as a method call. That use case may not expose forceUpdate as a property yet, and I'd rather not force it in this pass. Other presenters probably have the same pattern, so I'll search for remaining getView() and set* usages.

Since behaviour should be identical, the existing presenter tests are the safety net, and the key checks belong there. On attach, initUi runs and the navigation event is recorded. Before the user fetch, forceUpdate is false and loading is shown. An empty campaign list shows the empty view and the no-coupons error. On NotAuthorized, showErrorSession is called, identifiedUser is set to false, and both tokens are cleared. For mocks, verifications written against the old setters may need to target the property setters instead. The underlying calls are the same, so such a test should fail only if the conversion accidentally changes ordering or values.